Calls into the Compose graphics, foundation and layout helpers go through classes and methods with opaque names such as a_2.a, a_2.g, a_2.o and a_2.d(...).D(...). Nobody reading the border-drawing code or the colour-animation conversion can tell that these build a colour, create a path, shrink a corner radius, or map coordinates through the root. The call sites should use the readable helper names instead: Color, Path, shrink, findRootCoordinates and transformFrom. Behaviour must not change. Readers and reviewers of the drawing code need to follow it without cross-referencing every call.

This lambda's dispatch switch has three spots that reach into the graphics, foundation and layout helper classes by meaningless names. The first converts an AnimationVector4D into a colour. It clamps v2 to 0..1, v3 and v4 to -0.5..0.5, and v1 to 0..1, then passes them with a1.e_2.t to androidx.compose.ui.graphics.a_2.a and converts through z0.s_2.a with the captured colour space. The second draws a border. It lazily creates a cached path through a_2.g, builds an inner path the same way when fillArea is false, and shrinks each of the four corner radii by the stroke through androidx.compose.foundation.a_2.o. The third, case 16, takes the root coordinates of a LayoutCoordinates through androidx.compose.ui.layout.a_2.d and calls D on the result with the matrix.

The problem is only readability. Whoever touches this code has to look up each helper to learn what it does. The inline comments already explain some of it, for example "the inner rounded rect is inset by the stroke... with each corner radius shrunk by the stroke", so the names are clearly out of step with the intent. I want each call site to say what it does: GraphicsFunctions.Color for the colour builder, GraphicsFunctions.Path for the path factory, FoundationFunctions.shrink for the radius helper, and LayoutFunctions.findRootCoordinates(...).transformFrom(...) for the matrix mapping.

I could wrap the opaque calls in local helpers inside this file, but the same helpers are used in many other places. There is the scrim colour in SystemBarsKt, the selection handle colour in Defaults, the selection path in another dispatch lambda, Image in the item and compose lambdas, and Canvas and materializerOf in ContentLambda. Renaming at the source, with every caller moved to the new names, keeps one vocabulary across the project and avoids a second layer of indirection. In this file that means a pure name substitution. Argument order, argument count and the surrounding logic stay exactly as they are.

I need to be careful that each rename keeps the same semantics at every call. The colour builder with five arguments takes the same positional parameters, so the clamped values stay in the same slots. The one-argument Color(long) in Defaults is a different overload of the same helper, so I need to check that both overloads exist under the new name. The transformFrom call has to keep the argument order (coordinates, matrix), because swapping them would invert the transform. The border path logic is unchanged otherwise. The cached path is still created only when borderCache.d is null. The inner path is still subtracted with op mode 0, and the radius arguments to RoundRect keep their topLeft, topRight, bottomRight, bottomLeft order.

Other files have to move at the same time: the helper classes themselves, and every caller that still uses the old names, including tests like SystemBarsTest that build colours directly. I still need to search for any remaining references to the old a_2, c_2 and d_2 members, and to the methods on the layout coordinates type, before I consider the rename complete. A leftover reference will simply fail to compile, which at least makes gaps visible.

For tests, behaviour should be identical before and after. SystemBarsTest already checks that a colour built from (1, 0, 0, 1) in the standard space maps to Color.RED and (0, 0, 1, 1) to Color.BLUE, which pins the colour builder's argument order. It would be worth adding checks for the border path with fillArea false, so the inner path's corner radii and inset stay right. A case-16 check would confirm that a known offset produces the expected matrix, since a swapped transform direction would otherwise go unnoticed.